EmptyActivity imports AnalyticsLogger as EventLogger and PushNotificationModel as PushMessage. The push-handling code and its comments therefore use names that match no real class, so readers have to map aliases to types and searches for the real class names miss these call sites. Please have the activity refer to both types by their actual names, with no change in behaviour. The layout resources alias is outside this request.

Right now EmptyActivity imports two types under aliases. AnalyticsLogger comes in as EventLogger, and PushNotificationModel comes in as PushMessage. In the push branch, the one that does not start MainActivity, the activity reads the intent extras, defaulting each to an empty string. It builds a PushMessage from msgId, route, url, sendType, dataKey and imgUrl and passes it to pushViewModel.increasePushCount. It then calls EventLogger.logEventClick with the push title and the analytics name from ScreenRoute.findBy(route). A comment above the extraction also mentions PushMessage. The aliases work, but they hide the real types. Anyone grepping for PushNotificationModel or AnalyticsLogger will not find these uses, and the comment names a type that does not exist.

I plan to drop both aliases, import the classes by their real names, and update the two call sites and the comment to match. ResourceIds2 stays aliased as LayoutResources, because it is outside this request and renaming it would touch every layout reference. This is only a rename, so the constructor argument order, the empty-string fallbacks, the "앱푸시" category and event-name format, and the forwarded bundle keys all stay as they are. I should still check that no other PushMessage or EventLogger references remain further down the file, since a stale one would stop the build. Tests need nothing new. Existing checks on the push count and the logged event should pass as before.